The Firestore set-or-update write path only reports its outcome as a CallResult. Newer code expects Result2, so a suspended write cannot hand its result back in that form. The write success path needs to resume with a Result2 carrying the name the caller supplied, while existing CallResult callers keep working.

Today SetOrUpdateDocumentSuccessListener is an internal, generic OnSuccessListener<TResult>. It ignores the task result and resumes a Continuation<CallResult<String>> with CallResult.Success(id), where id is the id chosen before the write. Nothing in this file can resume a Continuation<Result2<String>>, and the new setOrUpdateDocument2 helper needs one. I am adding a second listener beside the first instead of changing the existing one, so the CallResult path and its callers stay as they are. The new listener is typed on Void, because set() yields no useful value. It takes the fieldName at construction and resumes with Result2.Success(fieldName). The result argument may be null and is never read.

The failure listener and the upload success and failure listeners need matching Result2 variants, and this file needs the app.error.Result2 import. A test should check that onSuccess(null) resumes the continuation exactly once with Result2.Success equal to the given fieldName. It should also check that the failure counterpart resumes with Result2.Failure holding the same exception.